On the term search screen, tapping the keyboard's search button does nothing on keyboards that send the search action without a KeyEvent, so users cannot start a search that way. Pressing the search button should always run the search, whether or not a key event comes with it.

In onEditorAction, the listener accepts actionId 0 (IME_NULL, which is what Enter sends) or IME_ACTION_SEARCH. After that it runs the search only when keyEvent is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so the guard throws away exactly the action the search button produces. The keyword is never read and loadTerms is never called. The null check is probably there because of Enter: a hardware Enter can arrive as both a down and an up event, and some paths deliver IME_NULL with no event at all.

I don't want to drop the null check for both actions, because that would change how Enter behaves. Instead I relax it only for IME_ACTION_SEARCH. IME_NULL still needs a non-null KeyEvent, and the search action runs whether or not one is present. I'll update the comment to say this. A test should check three cases: IME_ACTION_SEARCH with a null event loads terms using the typed keyword, IME_NULL with a null event does nothing, and IME_NULL with an event still searches.